Times entered as "12 AM" in the destination extra-info entry panel are converted wrongly. The AM suffix is stripped, but the hour stays 12, which is noon on the 24-hour clock. Midnight entries should become hour 0 so stored times are correct.

The time parser looks for 'A' and 'P' in the upper-cased string with amIndex and pmIndex. Any such letter after the first character cuts the string there. Only the PM case changes the hour: when pmIndex > 0 and hour < 12, it adds 12. The AM case only strips the suffix, so "12:30 AM" comes out as 12:30, which is half past noon. The comment above the stripping even states that only 'P' triggers a shift, so the gap is built into the design.

The smallest fix sits beside the existing PM adjustment. I add an else-if that sets hour to 0 when amIndex > 0 and hour == 12, and I update the comment so it describes both rules. Making it an else branch keeps it from touching strings handled by the PM path. Tests should check that "12 AM" and "12:15am" give hour 0, that "11 AM" stays 11, that "12 PM" stays 12, and that "1 PM" gives 13.